Some log messages and comments in the VPN service still carry leftover step labels. The stop log begins with "G.", the hot-reload log begins with "A.", and the two relay-mode comments begin with "路径 A" and "路径 B". These labels no longer match any sequence anyone follows, and they make logcat output and the code harder to read. Drop them so the messages describe only what happens, with no change in behaviour.

In SimpleVpnService, stopVPN() logs "G. stopVPN() triggered…". The hot-reload branch, which runs when `running` is already true, logs "A. VPN is already running…". In the relay path, the chain branch (relay exit enabled, type "SOCKS5", non-empty exit config) and the relay-only branch have comments that start with "路径 A：" and "路径 B：". The letters were probably once debug breadcrumbs for tracing the order of steps. They now look like a sequence but don't form one: "A" marks a reload and "G" marks a stop. Someone reading logs could take them as meaningful. Each message already says what it does, so I'm removing the prefixes and leaving the rest of the text as it is.

I'm not renaming or restructuring anything else. The "Final Mode: …" logs already name the branches well, so I'm not putting new labels on the comments. Nothing in control flow, `stopRequested`, `running`, or the config selection changes. One thing still needs a look: whether any script, test, or log filter greps for the old "G." or "A." prefixes. No new test is needed, since behaviour is identical. A quick manual start, reload and stop should show the cleaned messages.